The share-link builders and the small array helpers in ShareUtils are hard to read and check. They call helpers with unclear names like s6.h_2.x0, s6.h_2.n0, s6.o_2.e0 and x5.j_2.copyRange. Some calls also take a trailing number whose meaning is unclear. From the code alone it is hard to confirm what ss://, vless/trojan-style and vmess links contain, or how pairs are inserted into and removed from arrays. The same pattern appears in other screens. I want these spots written in plain, standard operations, with exactly the same output, so they can be reviewed and maintained.

Today the string handling in ShareUtils routes through helpers with unclear names. From how they are used, x0 trims and is followed by toString(), n0 is a blank check, and i0 is a contains check with a false flag. f0 looks like a prefix check and e0 a replace. The array helpers insertPair, removePair and removeAt each build a new array of the adjusted length. They fill it with two copy calls, copyInto(array, result, 0, index, 6) and copyRange(...), and the first one ends in the literal 6, whose role is unclear. The query string in the link builder is joined by x5.l_2.j0 with null placeholders and a trailing 30, which has the same problem. Nobody can tell from these lines which argument is the destination offset and which is the source range.

What I need is for each call to say what it does. The Kotlin standard library already has every operation these call sites use. ArraysKt.copyInto takes the destination, then the destination offset, then the source start and end. StringsKt covers trim, isBlank, contains, startsWith, replace, removePrefix, split and toIntOrNull. CollectionsKt has joinToString and lastOrNull. Calling them directly with every argument written out removes the guesswork. I could keep the odd helpers and just add comments. But a comment can drift away from the code, and a call with explicit parameters cannot. The same swap is needed in ActionRunner, VpnScreens, ResultCardContent and probably other places that use the same helpers, so I'll do them all in one pass.

For the arrays, the head copy becomes copyInto(array, result, 0, 0, index), which copies source [0, index) to the front. In insertPair the tail becomes copyInto(array, result, index + 2, index, array.length), which leaves a two-slot gap for first and second. In removePair and removeAt the tail copies from index + 2 or index + 1 down to index. Index 0 means an empty head copy. An index at the end means an empty tail copy. copyInto handles both empty ranges without complaint.

For the strings, the flags must keep the old behaviour. contains(serverHost, ":", false) and startsWith(serverHost, "[", false) stay case-sensitive, so IPv6 literals are still bracketed only when not already bracketed. replace(encode, "+", "%20", false) keeps spaces as %20 in urlEncode. The joinToString call spells out an empty prefix and postfix, a limit of -1 and "..." as the truncation marker, which should mean nothing is ever truncated. Its transform is EntryFormatter(17), cast to Function1. I still need to check that this class really implements that interface, or the cast fails at runtime. The split calls elsewhere pass ignoreCase false and limit 0, which means no limit.

The behaviour I want to hold: blank security falls back to "aes-128-gcm" for Shadowsocks and to "auto" for vmess. A blank tag falls back to the trimmed address or host for the fragment. Query keys like flow, host, sni, path and serviceName are added only when their values are non-blank, and written trimmed. The vmess JSON fields add, id, host, path and sni are trimmed as well.

Tests should cover the following:
- insertPair, removePair and removeAt at index 0, in the middle, and at the last valid position, checking every element's position and the result length.
- urlEncode on a value with spaces, which should give %20.
- buildShadowsocksUri with an IPv6 address, both bare and already bracketed.
- A VLESS profile with a blank flow, which should omit the flow key.
- A gRPC profile, which should use serviceName instead of path.
- The joined query, which should use "&" with no stray prefix or suffix.